The SDK's shared HTTP client in the net package is called HttpClient2. The name says nothing about what the class is and reads like a leftover second version. Give it a descriptive name and update every API class that builds requests with it, including operator order creation, so the code base stays consistent and readable.

OperatorOrderCreateApi imports HttpClient2 from the sdk.net package and creates one just before its try block, inside which it builds the settings map with service set to SERVICE. OrderQueryApi, OrderSyncApi, AuthApi and WapOrderCreator follow the same pattern. Nothing about the behaviour is wrong. The trouble is the name: the "2" suffix hides the class's purpose. I am renaming it to SdkHttpClient rather than keeping a deprecated alias. An alias would leave two names for one class, and every caller already imports it directly, so updating them together is cheap.

In this file only the import and the local declaration change. The logging, the parameter setup and the signing stay as they are. The client class itself has to be renamed in the net package. Any remaining references elsewhere still need a search so nothing fails to compile. I can't find a behaviour test to pin this down. A clean build with every API call site compiling against the new name is the real check.